Code that updates the cast UI state calls CastUiState.copy with the usual twenty values plus a mask, but the class only provides copy$default, so those calls do not compile. Callers should be able to use the copy name and get exactly the same masked-copy behaviour as copy$default, with no change to how the mask works.

CastUiState has a single static helper, copy$default. It takes an existing state, new values for the nineteen fields after available, and an int mask. The doc comment above it says what the mask means. A set bit keeps the old value, in constructor order, so 1048567 replaces only deviceName. Because available has no argument, a clear bit 1 forces it to true. Callers that build a new state probably call it by the shorter name copy, which PlayerUiState also uses for its masked copy, and that method does not exist here.

I could rename copy$default to copy. But other call sites may still use copy$default, and I would rather not change them. Instead I add a static copy with the same parameter list that only forwards everything, mask included, to copy$default. That keeps one real implementation and gives no chance for the two names to drift apart. I still need to check the callers, probably CastController among them, to make sure their arguments match these types, such as ArrayList for devices and subtitleTracks and List for audioTracks. A test should show that copy and copy$default give equal results for the same inputs. It should also show that mask 1048567 changes only deviceName, and that a clear bit 1 still sets available to true.